The mouse-handling code in DraggableTableHeader compares event IDs against bare numbers such as 501 and 506. Readers cannot tell which mouse events are meant without looking them up. The checks should read as the events they test, with no change in behaviour.

Three places in the header test event.getID() against literals. The press handler and processMouseEvent compare against 501, and the drag handler compares against 506. These values are the ones AWT assigns to MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_DRAGGED. Behaviour is correct today, but every reader has to remember that mapping, and a typo in a literal would fail silently. The fix is to use the named constants on MouseEvent. Because each constant equals the literal it replaces, each condition keeps its exact meaning.

This is the lightest approach. A switch or a helper predicate would add structure for only three comparisons. MouseEvent is already the parameter type in processMouseEvent, so it is probably imported and nothing else needs to change. I should still search the rest of the file for other raw IDs such as 502 or 503. No new test is needed. Existing drag and press behaviour should stay identical: dragOriginX is recorded on press, and previousX is captured before adjustForScroll.